The bidding ad loader is out of step with the bid record cache and tracker APIs it depends on. It reaches into the cache's record map and save routine under names the cache no longer exposes, reads the loader's priority field directly, and asks the tracker for its keyword. The loader should build and prune its request parameters against the current cache and tracker interfaces, so the build works and cached bid records are still looked up, expired and saved.

Today the loader reads the tracker's keyword with getKeyword, uses the raw priority field as the key, looks the bid record up in BidRecordCache's records map, and, if the record has expired, removes it and calls saveRecords. BidRecordCache now exposes its map as bidRecords and schedules its background save through persist. So I point the lookup and removal at bidRecords and call persist in place of saveRecords. The expiry check stays with isExpired, which treats a record as stale once more than a day has passed since its requestTime. For the key I use getPriority rather than the field, so a subclass that overrides priority resolves the same entry. The tracker lookup moves to getPrefix; I still need to check that the tracker provides it and that the keyword-then-value matching still behaves the same.

Removal still goes through Integer.valueOf(p), so the map's Integer key is hit; Map has no int overload of remove to pick. A test should seed bidRecords with one fresh and one stale record keyed by priority. The fresh record should yield the info map including the isShowed flag. The stale record should drop out, trigger persist, and leave info null.